In DepositViewModel.send(), the local list of forms still to send is called `iterable`, which says nothing about what it holds. The name should state that it holds the forms not yet sent successfully, so the retry behaviour is clear to whoever reads or changes it. Behaviour must stay exactly the same.

In send(), depositForms is filtered to the forms whose viewState is not StateSuccess, and the result is stored in a local called `iterable`. That name only describes the type. The retry rule rests on this filter: forms already sent are skipped, so calling send() again after a partial failure resends only the failed or pending ones. I will rename the local to `pendingForms` and leave the filter, the Observable.concat over sendCommand and the doAfterTerminate check as they are. Rewording the comments or moving the filter inline would not name the value as clearly.

This is part of a wider naming cleanup. In other classes, `parent` becomes `itemView`, `docId` becomes `envelopeId`, and the Function5 lambda parameters get meaningful names. Nothing else reads the local, and order and error handling do not change. I expect existing tests to pass unchanged, so no new test is needed.